Clicking an entry in the side menu can trigger the menu selection action more than once. Every time the links are set up again, each button gains another click handler. A single click should run the selection exactly once, however often the menu is laid out.

The block that loops over `links` sizes each `JaMenuButton` and sets its name and tooltip. It also attaches a new anonymous `ActionListener` that calls `executeMenuSelect`. This code probably runs more than once in the panel's life, for example on a relayout or refresh. Each pass then stacks another listener on the same buttons, so one click fires `executeMenuSelect` once per pass. Sizing and naming are idempotent, so they can keep running on every pass. Only the listener registration must happen once.

I'll add a `linksListening` field. Listeners are attached only while it is false, and it is set to true after the loop. I could instead compare each button's `getActionListeners()` or remove the old listeners first. Those approaches need a stored listener reference or fragile filtering, and a single flag is simpler. One catch: if `links` is ever replaced with new button instances, the new buttons would get no listener. I need to check whether the array is reassigned anywhere. A test should run the setup twice and confirm that one click calls `executeMenuSelect` exactly once.